The login tests only check that a failed login shows the incorrect-credentials dialog and stays on the login screen. Nothing checks where a successful login goes for an incomplete account. A user with no profile should land on profile input, and a user with a profile but no photos should land on the photo step. This needs test coverage so the routing does not quietly regress.

LoginJobsTest already has helpers for this: registered creates a user with a token, loggedIn drives the login, destination reads the current navigation destination, and call makes a raw REST request. I can cover both routing cases in one test. A freshly registered user should end at profileInputFragment. For a second user I fill in a profile through PUT rest-auth/user/ with first name, gender, birthday and city but upload no images, and expect photoFragment. I do not add a separate test for the photo case because the pair reads naturally as one login-routing rule.

The catch is that the second login runs in the same test after the first. Tokens and app state are probably kept in the default shared preferences, named after the package with "_preferences" on the end. If that file is left alone, the first user's session could leak into the second login. So I clear it with commit(), not apply(), so the clear is finished before the second login starts. That needs an import of Context for MODE_PRIVATE. I should also check that context() gives the same application context the activity uses.